The OMID session startup, an extension function on AdSlotAPI, does not compile against the current AdSlotAPI and web view bridge. The bridge `call` now needs an explicit result type. The verification-listener and break-session steps are also meant to be free functions that take the AdSlotAPI, not members. The OMID session start for ads with whitelisted verifications needs to build and behave as before.

The extension reads the ad and the ad break through `webView.call("getAd")` and `webView.call("getAdBreak")`, then calls `toString()` on each result. The bridge's `call` is now generic, and other call sites name the type they expect. This code wants only the string form, so `call<Any>` fits. Naming a concrete type such as String could fail if the bridge returns some other object. The same `call<Any>` form is used in AdSlotAPI's own getters. The function also calls `setupVerificationListeners(verifications, ad)` and `breakSession(ad, pab)` as if they were members of the receiver. I am moving these to top-level functions, which I'll call `setupOmidSession` and `startOmidSession`, that take the AdSlotAPI explicitly. That matches `fetchClickThruUrl(api)`. To make this work, AdSlotAPI opens `webView`, `facadeBase`, `config` and `omsdk` as internal.

Inside `withContext` the bare `this` is the coroutine scope, so I pass `this@startListenForOMIDSession` to reach the slot. The existing behaviour stays the same. Both steps still run on `Dispatchers.Main.immediate`. An empty break string still yields a null `pab` that is handed on. IllegalStateException is still caught around each step. A test should check that a null or empty ad break still starts the session with null, and that the verification step receives the same slot instance.